The MIDlet tests repeat the same small sequences in many places. One is the loop that presses the right soft key until a condition holds, up to 20 seconds, sometimes with a trace. Another is the check in the hole picker that the next hole is locked. A third is a reflection helper that sets a byte on the golf canvas, which is copied into more than one test class. ChallengeTest holds two copies of the "next hole locked, go back, play this one" sequence. Each test should read as steps of play, and a fix to any sequence should be made once.

ChallengeTest, TourTest and VersusTest each write out p.until with a 20000 ms lambda. The lambda returns true when some condition holds and otherwise presses RIGHT_SOFT. ChallengeTest also calls trace(p) inside it, while the others do not. The picker step is repeated as well: press RIGHT, then FIRE, sleep 300 ms, then assert gameState is 101. It appears twice in ChallengeTest and once in TourTest. TourTest and VersusTest each have their own private setByte that loads CalvaVio.GolfCanvas through the midlet's class loader. These copies have already drifted, since only the challenge loops trace.

The shared helpers go into Play, which already holds holed and other game-level helpers. skipUntil takes a Phone.Check and keeps the trace call. Every skip loop therefore logs the same way, which is a small change in behaviour for TourTest and VersusTest, not a pure move. nextLocked takes the assertion message, so each caller keeps its own wording. setByte takes the Phone explicitly because it is now static, so its callers change to setByte(p, ...). Play needs the static import of assertEquals. The callers probably reach these helpers through static imports of Play, and that still needs checking.

In ChallengeTest the full sequence is "next hole locked, go LEFT, FIRE, wait for gameState 110, assert currentHole3". It belongs only to this test, so it stays here as a private playLastOpen(locked, hole) and not in Play. TourTest's use of nextLocked continues differently, with LEFT_SOFT. MenuTest keeps its own G constant, and that constant can go in favour of Play.G. The test must behave exactly as before. Hole 0 is played first, then the skip to hole 2 and the skip to retry or quit. Later hole 1 is played after the picker reopens on cursorPos 1, with the same assertions and timeouts.